The emoji skin view model has two readability problems. The backing list that collects the emoji counts is called `emptyList`, even though it is filled, sorted and posted to observers. Also, every emoji id read from `MyConfig.emojiList` needs a `.toInt()` conversion before it is stored in `EmojiSkins.id`. The id should already have the type that `EmojiSkins` and the stored preference use, so reading and comparing ids needs no conversion. Behaviour must not change: the same counts, the same marked choice and the same descending order.

Right now `initEmojiData` walks `MyConfig.emojiList` by index. For each entry it builds an `EmojiSkins`, taking `id` from the pair's `first` with a `.toInt()` and `emoji` from `second`. For indexes 0 to 9 it copies `skins.emoji1`–`skins.emoji10` into `count`. Each item goes into a private mutable list named `emptyList`. If the user already chose an emoji, the item whose id equals `preferencesRepository.getEmojiById(id)` gets `set = true`. When the list has more than one item it is sorted by `count` descending, and the list is then posted to `emojiList`. `setEmoji` and `removeEmoji` work on the same backing list: they flip `set`, change `count`, re-sort and post again.

The name `emptyList` is simply wrong. The list is only empty before initialisation, and the name reads like a call to Kotlin's `emptyList()`, which makes the three methods harder to follow. I'll rename it to `emojiSkinsList`, which matches its element type and sits clearly apart from the public `emojiList` LiveData. The rename is private to this class, so no caller should be affected, although I'll still search for the identifier to be sure.

The `.toInt()` exists because the first element of each pair in `MyConfig.emojiList` is probably not declared as `Int`. I could keep the conversion here, but then every reader of that config has to repeat it, and an id could be converted one way in one place and differently in another. Making `MyConfig.emojiList` carry `Int` ids fixes this at the source, and this class can then assign `first` directly. That is the further change: the config's pair type and literals change, and any other consumer of `MyConfig.emojiList` that converts or compares ids still needs a look so it compiles and keeps comparing like with like. I have to make sure the id values stay exactly the same, since stored preferences from `getEmojiById` hold those ints. If a value shifted, a user's saved choice would no longer match any item.

For edge cases, the `-1` sentinel still means "nothing stored". `initEmojiData` and `removeEmoji` skip the lookup when `realId` is `-1`, and `setEmoji` only persists when `emojiId` is not `-1`. None of that depends on the name or the conversion, so it stays as it is. The `firstOrNull { it.id == ... }` comparisons keep comparing Int to Int. The sort guard of more than one item and the mapping of indexes 0–9 to `emoji1`–`emoji10` stay unchanged too.

A test should pin down four things. After `initEmojiData`, each posted item's `id` and `emoji` equal the config entries. Counts follow `emoji1`–`emoji10`. The list is in descending count order. The item whose id matches a stored preference is marked `set`. Then `setEmoji` followed by `removeEmoji` should raise and lower that item's count by one and toggle `set`, which proves the ids still line up with stored values.